The method that builds the track-total URL for each sport type (run, cycle, mountain and the walk case) and then, for watch type "4", fetches the track and caches the result does not build as it is. The anonymous LocationCallbackListener callbacks read `url`, which is reassigned in every branch of the switch, so Java rejects the capture. I want this to compile again and each cached SportsCache to keep the exact URL its own branch built, so that later cache lookups for a given sport and time range match. Nothing else about the fetching or caching should change.

Right now, for each sport type, the switch assigns `url` from the service config map (runTrackTotal, cycleTrackTotal, mounTrackTotal, and the walk case), appending startTime, endTime and lastTime. When SharedPreferencesUtils.getWatchType() equals "4", it calls the matching LocationController method (getRunTrack, getCycleTrack, getMounTrack, getWalkTrack) with an anonymous LocationCallbackListener. If the returned list is non-empty, that callback creates a SportsCache, sets its URL to `url`, stores the JSON array of the list with the current date, and passes it to addSportsCache.

The problem is that the callbacks read `url` from the enclosing method. It is probably a local declared before the switch, and because each case assigns it, it is neither final nor effectively final. A Java anonymous class cannot capture such a local, so the file fails to compile. Even apart from the compiler, the value the callback should use is the one built in its own branch at the moment the request is made, not whatever `url` happens to hold when the callback later runs.

The simplest fix is to copy `url` into a final local just before each controller call and have the callback read that copy. Marking `url` itself final won't work because it is assigned in several cases. Giving each case its own variable and dropping the shared one would also work, but `url` is probably used after the switch, so I don't want to change its declaration or scope. A per-branch final copy keeps the rest of the method as it is and makes clear which URL each callback will cache.

The fix has to go into all four branches that use this pattern, since each anonymous listener captures `url` the same way. Each copy sits inside the watch-type check, next to the call it serves, so it is only created when a request is made. For other watch types nothing is fetched or cached, and that stays true. The empty-list and null-list guards, the JSON conversion and the cache start time all stay the same. The one behaviour I am pinning down is that the cached URL equals the URL built for that branch's sport type and time range.

A test should check, for each sport type with watch type "4", that the cached entry's URL matches the URL assembled from the configured base path and the given startTime, endTime and lastTime. It should also check that nothing is cached when the returned list is null or empty, or when the watch type isn't "4". The most basic check, though, is that the module compiles again.